In the settings suspend block, the three category loads (live, VOD, series) each ask for an untyped result and then cast it to a list by hand. The intent is hidden behind noise. The loads should state the list type they expect directly, with behavior unchanged.

Right now SettingsSuspendLambda calls Launchers.withContext<Any?> three times with SettingsListTask, using modes 15, 17 and 16. Each result is then cast with "as List<*>". The order stays live, then VOD, then series. The uiState update still comes after all three, so a failure in any load still writes no state. The casts are redundant. The generic parameter can carry the expected type, and the call sites then read as what they are. This is the same cleanup as elsewhere, where needless casts and wrappers are being dropped.

I'll type the call as withContext<List<*>> and drop the explicit casts. The remaining question is whether a non-list result should still fail the same way. With an erased generic, the check probably moves to where the value is assigned, so it most likely still throws ClassCastException. A test should confirm that the three lists still reach SettingsUiState and that a failing load leaves the state untouched.